The controllers carry dead code. This includes InventoryController objects that are created and thrown away, a no-op self-assignment, a double negation, redundant casts, and a level-difference roll in playerStartFirst whose result is never used. Clean these up so the code reads honestly, while game behaviour stays exactly the same.

In CombatController, doSkillAtk builds a new InventoryController and never keeps it. playerStartFirst computes levelDifference and a Random roll from 1 to 10, then ignores both and always returns true. A reader could take that as "initiative depends on level" when it does not. The roll was the only use of java.util.Random in the file, so that import can go too. I am not wiring the roll into the return value: the comment and the behaviour say the player always goes first, and this is a cleanup, not a rule change. I should still check that InventoryController's constructor has no side effects before I drop those discarded instances.

The same pattern shows up elsewhere, so I am cleaning it in step. CardController's rightOption and leftOption create throwaway InventoryControllers. QuestController has a self-assignment. InventoryController.useItem uses a double-negated ID comparison, which I will replace with a plain ==. Tests should confirm that playerStartFirst still returns true for any level gap, and that doSkillAtk behaves as it did.